The WeChat login and sharing bridge compares SDK values against bare magic numbers: auth error codes 0 and -2, response types 1 and 2, and a hex version threshold for timeline support. Readers have to know the Open SDK by heart to tell what each branch means, and a typo or a mismatch with the SDK would go unnoticed. The checks should use the SDK's own named values so intent is clear and they stay in step with the SDK, with behaviour unchanged.

In WechatLoginBridgeModule, the login response handler treats errCode 0 with a non-empty code as success and errCode -2 as a user cancel, which resolves rather than rejects. The timeline support check compares getWXAppSupportAPI() against 0x21020001, with only a trailing comment naming TIMELINE_SUPPORTED_SDK_INT. WXEntryActivity routes responses by getType() against 1 and 2. All of these correspond to constants the Open SDK already exposes: BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL, Build.TIMELINE_SUPPORTED_SDK_INT, and ConstantsAPI.COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX. I'd reference those directly instead of defining local constants, because a local copy could drift from the SDK again. That means importing Build and BaseResp in the bridge and ConstantsAPI in the entry activity.

The intent is a pure readability change. The comparison operators stay as they are: equality for codes and types, and >= for the version check. The comment in WXEntryActivity that warns about the SendAuth.Resp cast should now speak of the login type rather than "type 1". Outcomes only match if the SDK values equal the old literals. I believe they do, but I should confirm against the SDK version in use. A test worth keeping feeds responses with ERR_OK plus a code, ERR_OK with an empty code, and ERR_USER_CANCEL, and checks that they resolve as success, failure and cancel in turn. It should also check that the supported flag flips exactly at the timeline threshold.